In the lesson detail screen, three things go wrong. Playing a lesson video sends the wrong parent catalog id to the player page, so the video may not match its chapter. WeChat Pay is registered with a hard-coded app id string instead of the app's configured id, so payment can fail. After an Alipay order is created, course activation reads the code from the dialog widget rather than the code the user confirmed. The same dialog-read problem affects live-lesson activation. All three should use the correct values.

When a child row in the lesson tree opens a video, the activity builds a videoPlay.html URL with userId, bookId, catalogId, pCatalogId, resourceId and more. pCatalogId comes from childrenBean.getPid(), the node's immediate parent. The player page probably wants the top-level catalog the child sits under, and the bean exposes getFirstCatalogId() for that. I'll pass that instead and leave the rest of the URL alone. A child nested more than one level deep is where the two values differ, so a test should open such a child and check the pCatalogId in the URL.

sendPayReq calls WXAPIFactory.createWXAPI with the literal "WX_APP_ID_PLACEHOLDER". I'll use Constants.APP_ID, the shared value, so the id lives in one place. That means importing Constants here. LessonDetialActivity has the same sendPayReq with the same literal and needs the same fix. A local constant in each activity would just copy the problem.

In the Alipay order callback, activeCourse is called with mActiveDialog.getValue(). The surrounding handler probably already receives the confirmed code as a parameter named code. Reading the dialog again inside an async callback is risky: by the time onReceive runs, the dialog may be dismissed, cleared or reused. Using the code passed in ties activation to what the user actually submitted. LiveFragment's okClick(String code) has the same pattern with activeDialog.getValue() passed to activeLive, so it gets the same change.

Tests should check three things. The activation request carries the code typed into the dialog even if the dialog is cleared afterwards. The video URL's pCatalogId matches the child's first catalog id. The WeChat API is created with the configured app id.